Every overlay view fetches its own ScreenInfo in its constructor and stores it in a field with its own name, such as `sizes`, `settings`, `resources` or `screenHelper`, sometimes more than one per class. The duplication makes size lookups inconsistent and noisy. WebCard should read skip-button dimensions the same way its sibling views do, from one shared size source.

WebCard holds a private `sizes` field and assigns it `ScreenInfo.getInstance(this.activity)` in its constructor. The only use is sizing the skip button's RelativeLayout.LayoutParams through `G_SKIP_WIDTH` and `G_SKIP_HEIGHT`. SlideBanner, SlideshowAdView and their subclasses do the same thing under other field names, and SlideBanner even holds two fields, `settings` and `resources`, that point at the same instance. The fix is to drop these per-class copies and have every view use one inherited `sizeProvider`. I'm not keeping the private field and merely renaming it, because that would preserve the duplication this cleanup exists to remove.

In WebCard I'll remove the field, the constructor assignment and the now-unused ScreenInfo import, but keep the `AdSizeKey` import. Then I'll point both LayoutParams calls at `sizeProvider`. I still need to check that `sizeProvider` is defined where WebCardBase can reach it, and that it is set before WebCard's layout code runs. Otherwise the skip button would hit a null reference. The `tickers` initialisation stays where it is. A test should confirm that the skip button's width and height still equal the `G_SKIP_WIDTH` and `G_SKIP_HEIGHT` values for the activity's screen.